The table classes call their `Database` reference "session", both as the public field on `TableReference` and as constructor parameters in it, its subclasses and `TableUtil`. That is misleading, because the object is the database, and the code also has a separate `EngineSession` connection concept. The name should say what the object actually is.

Right now `TableReference` holds a public final `Database session`. Its constructor, the `DerivedTable` and `IndexTableReference` constructors, and `TableUtil.createSingleColumnTable` all take a `Database session` parameter. `TableUtil` reads `table.session.nameManager` to qualify column names. `IndexTableReference.copy` takes an `EngineSession connection` alongside the inherited `session`. That makes it easy to mix up which one is the real session. I'll rename the field and the parameters to `database` so the name matches the type. The alternative of keeping the field name and only documenting it leaves the confusion wherever the field is read.

Because the field is public, every reader has to change together. That covers `table.session.nameManager` in `TableUtil`, `session.catalog` and the `copy` call in `IndexTableReference`, and the `super`/`this` delegations in `DerivedTable`. Other places that read `.session` on a table probably exist too, and I still need to search the project for them. The compiler will catch any I miss. This is a pure rename with no change in behaviour, so a compiling build plus the existing table-creation tests are enough. Any test that checks the qualified column names from `TableUtil` should still pass unchanged.